In the mic options screen, the permission and navigation helpers have misleading names. The helper that asks for permission is called requestAudioPermissions, but it checks storage write permission. The helper that starts the next screen is called navigateToRecordAudioActivity, but it launches whichever screen the last tapped button chose, and that is sometimes the recordings list. Anyone reading the button handlers or the permission callback is led to expect the wrong behaviour. The names should describe what the code actually does. Behaviour must not change.

Both buttons in MicOptionsActivity follow the same pattern: first set navigatingIntent to either AudiosRecorderdListActivity or SoundRecordingActivity, then call requestAudioPermissions. That helper checks WRITE_EXTERNAL_STORAGE. If the permission is already granted, it calls navigateToRecordAudioActivity. Otherwise it requests the permission, and onRequestPermissionsResult calls the same navigation helper when the grant succeeds. The navigation helper only calls startActivity(navigatingIntent). Its doc comment already has to warn readers that it is "not only the recording screen". That is a sign the name is wrong, and the comment is working around it.

I'll rename the permission helper to requestStoragePermission and the navigation helper to startNavigatingIntent. I'll also trim the doc comment, since the new name makes the "not only" caveat unnecessary. I'm not restructuring anything here, such as splitting into one helper per destination or changing which permission is requested. The shared stored-intent design works: navigatingIntent is kept in saved state and is set before every request, as the existing comment says. A rename fixes the misreading without touching that flow. The denied-permission toast still says "Permissions Denied to record audio", which doesn't fit a storage request, but I'm leaving its text as it is to keep this behaviour-neutral.

Both helpers are private, so the only call sites are the two button handlers, the storage-granted branch, and the permission result callback. All four need updating in this class. The same naming cleanup is happening alongside in other classes, for example navigateToMicOptions in the dashboard and the thread runnables. There is no behaviour to pin down beyond what already exists. Existing tests that tap each button with and without storage permission should still land on the right activity.